The applet tests each simulate dragging a scrollbar by hand: set the value, then post an adjustment event. The same three lines are copied into several test classes, and sometimes written inline. The tests should share a single way of doing this so that it stays consistent everywhere.

In InverseGrapherTest there is a private-ish scroll(String bar, int value) helper. It looks up the Scrollbar field on g by name, calls setValue, and posts an ADJUSTMENT_VALUE_CHANGED AdjustmentEvent of type TRACK through AppletHost.post. CircleAnimationTest has an identical copy. GraficadorTest writes the same two steps inline for hScroll and vScroll. If one of them drifts, for example a different adjustment type or a missing setValue, the tests would exercise the applets differently. AppletHost already holds shared event helpers built on post, so this belongs there too.

I'll put a static scroll(Scrollbar, int) on AppletHost. It takes the scrollbar itself and not a field name, because GraficadorTest has direct access to g.hScroll and g.vScroll and doesn't use reflection. The reflective tests pass AppletHost.field(g, "hScroll") cast to Scrollbar. Then the local helper and the now-unused AdjustmentEvent import go away here and in CircleAnimationTest. The assertions stay exactly as they are: escalaX 50 and escalaY 80 here. They already pin the behaviour, so passing them unchanged is the check.